Signing in fails when a password contains a character with special meaning in a form request, such as "&". The password seems to get cut off and the server rejects it. Users with such passwords must be able to log in and reach the main screen as themselves.

The sign-in test logs in as "ravi" with the plain password "ravi123". It waits for the stub to receive MBLogin with "username=ravi", then checks the director's name and project code. A purely alphanumeric password can never show whether the login body is encoded. If the request is probably built by joining "username=…&password=…", an "&" in the password splits it into a stray field, and the server sees a truncated password. I will run the same test as "meena" with "meena&123". Only the user, the password, the expected name ("Meena Shah") and the project code ("102") change, so the test covers a realistic user rather than a contrived case.

The stub's fixture for meena probably needs that password. MeasurementTest also signs in as meena, so its password has to match. The fix in the request building still needs a look. It should encode every value, so "=", "+", "%" and spaces are covered too, not just "&". The test should pin down three things: the stub still sees "username=meena", the logged-in director is Meena Shah with project 102, and the main screen is a ChoiseActivity.